The mid-ad callback methods have names that don't match when they fire. "Ad started" actually fires when the countdown finishes, "ad loaded" when the landing view closes, and "ad ended" when the landing view is about to open. The pre-roll and post-roll listeners reuse these names for other events. Implementers misread them easily. Each callback should be named for the event it reports.

In the mid-ad implementation, playerCallback.onAdStarted() fires in two places. One is right after onAdPrepared(0L, totalDuration) inside a posted runnable. The other is in the branch that closes countView. Both mean the countdown has completed, not that an ad began. The pre-roll and post-roll paths use onAdStarted for "landing view will present" and onAdLoaded for "landing view closed". So one name carries different meanings depending on the interface, and that is the root of the confusion.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would keep the ambiguity, and a rename makes the compiler flag every implementer. In VideoAdController, onAdStarted becomes a countdown-completion method, and onAdEnded and onAdLoaded become the landing-view pair. VideoAdPlayer and VideoAdHandler get the landing-view names, and isAdReady is renamed to match the "IsNeedPlayAd" log text. Every listener has to be updated: MediaPlayerManager's mid-ad callback, VideoMidAdListener, VideoPostrollAdImpl, and the pre-roll and post-roll event listeners. Other implementers still need a check.

Tests should pin down three things. The countdown-completion callback fires once in both countdown paths, after onAdPrepared in the runnable path. Landing-view open and close reach the matching handlers, which is where onAdDetailOpen and onMidAdExtraEvent are dispatched.